The weather test expects the day description "Partly Cloudy Day", which does not match what the app shows for the stub forecast. The test should check the text users actually see, "Partly Cloudy". The test should also stop sending Robolectric log output to stdout on its own, since this adds noise to the suite.

In forecastForTheLocationIsLoaded, after the sync has run, the test checks that the request path contains the location coordinates. It then checks that the first DayInfo has mDescription "Partly Cloudy Day" and a high of 77°F / 25°C. The description the app produces for this condition is "Partly Cloudy", so the expected string is out of step with it. I'll change the assertion to "Partly Cloudy" rather than bend the mapping to fit the test, since that text is what users see. The temperature checks and the later day checks stay as they are.

The test also sets ShadowLog.stream to System.out. That was a debugging leftover. AudioTest has the same line in its setup, so I'll drop it from both. The suite-wide logging setup now lives in the widget test's own setup and in the setup code shared by the sync tests.